The ad code calls the Google Mobile Ads SDK through a package and names whose meaning is unclear, such as `d_2`, `a()` and `b()`. That makes it hard to read and ties it to an odd form of the library. It should use the SDK's public classes and methods (`AdRequest`, `AdView`, `InterstitialAd`) so it builds against the real SDK and is easy to maintain.

Right now `AdHandler` imports `d_2`, `AdView` and `InterstitialAd` from `c.g.b.b.a`. `createAdRequest` builds a request with `new d_2(new d_2.a(), null)`. `loadGameInterstitial` returns early if `gameInterstitial` is null. Otherwise it requests a new ad when both `a()` and `b()` are false, using `a(request)`. I'll import from `com.google.android.gms.ads` instead. The request becomes `new AdRequest.Builder().build()`, and the check becomes `!isLoaded() && !isLoading()` before `loadAd`. Both methods are negated and joined by AND, so which one maps to which doesn't change behaviour. I'm assuming the empty builder matches the old constructor call with its null argument. I don't think it is worth keeping any old wrapper around.

The fields `bannerAd`, `gameInterstitial` and `exitBannerAd` are shared, so their users have to move to the same types in the same step. `BannerAdLoader` needs the adaptive `AdSize` call, `getHeightInPixels`, `loadAd`, `resume`, `setAdUnitId`, `setAdListener`, `destroy` and `MEDIUM_RECTANGLE`. `ExitScreenFragment` needs `resume`, `pause`, `destroy` and `loadAd`. The other files that touch these ads probably need the same treatment and still need a look. Beyond a clean build, a test should check three things: `loadGameInterstitial` requests an ad only when the interstitial is neither loaded nor loading, it does nothing when the interstitial is null, and `createAdRequest` returns a usable `AdRequest`.